Several names in the player code mislead the reader. The slider exposes setProcessColor and stores a processColor field, though it is a progress colour. In the video player screen, a flag called playStarted holds the queue's loading state in one method and the player's is-playing state in another. A local called process holds the seek position. Related classes use similar names that do not fit: dataManager, callback, options, datum and k/e. Renaming these to say what they hold would make the player code easier to read and safer to change. Behaviour must stay exactly the same.

ActVideoPlayer sets the slider colour with SliderView.setProcessColor. In onCreate it stores playQueue.isLoading() in a local called playStarted and passes it to setLoading. In updatePlayState it reuses the name playStarted for MusicPlayer.isPlaying(). The same word therefore means "loading" in one place and "playing" in another, and neither use is about a start. The progress update computes currentTime as a percentage of duration into a local called process, then calls seekBar.setValue with it.

I want names that describe the value. In SliderView, processColor becomes progressColor and the setter becomes setProgressColor, and the class doc comment says "progress colour" too. I rename the setter directly and do not keep the old name as an alias, because a leftover alias would keep the confusion alive. In ActVideoPlayer, the onCreate flag becomes loading, the one in updatePlayState becomes playing, and the percentage local becomes progress. The arithmetic, the 0–100 range set by setMax(100), and the icon choice all stay exactly as they are.

Other code refers to the renamed members, so it must follow. FloatPlayerView reads dataManager from DBWindowFloatView, so that field becomes musicPlayer in all three constructors and in the base class doc comment. The runnable helpers and the listener and key-handler parameters in ActPlayingList take clearer names in the same pass. Every caller of setProcessColor probably still needs updating, so I will search the project for it. Nothing changes at runtime, so the check is that the project compiles, the seek bar fill colour still shows, and the play/pause icon and loading spinner behave as before.